The hourly forecast strip on the home page does not line up with the temperature chart under it. The page widens the strip and the chart to a fixed number of dp per hour: 70 in 12-hour format, 50 otherwise. Each hour cell should take exactly that width, so the hours sit over their chart points in both time formats.

Today `onCreateViewHolder` in `HourlyWeatherAdapter` inflates `R.layout.item_hour` and uses whatever width the layout gives the cell. The home page sizes the strip, and the chart beneath it, as hour count times a per-hour dp value, 70 when `is12h` and 50 otherwise. Nothing makes the cells match that figure, so the hours probably drift away from their chart points, more so in 12-hour mode where the AM/PM text is wider. The simplest fix is to set the inflated view's layout params width to `UtilsLib.convertDPtoPixel(context, is12h ? 70 : 50)` in `onCreateViewHolder`. Editing the XML would not work, because the width depends on `is12h`.

Edge cases: the width is set once, when the holder is created. If `is12h` can change on an adapter that is already built, existing holders keep the old width, so that needs a look. A test should check the cell width in pixels for both formats against the strip's total width.